In the bordered tag adapter, the local holding the computed top padding is named padding_h. That reads as "horizontal" even though the value is the vertical top inset. The method also ends with a redundant cast to View. We want clearer, conventional naming and no needless cast, with behavior unchanged.

The adapter builds each tag's TextView with a fixed dp2px(10) on both sides and dp2px(2) at the bottom. The top comes from a local computed as 2 times the display density plus 0.5, truncated to int. The comment says this matches the bottom padding. The trouble is the name padding_h: it suggests a horizontal value, yet it is passed as the top argument of setPadding, and the underscore breaks the camelCase used elsewhere. I'll rename it paddingTop, which says exactly where it goes. I'll keep the formula and the comment as they are, so the pixels stay identical. I could swap it for dp2px(2), but that depends on how AppContextProvider rounds, so I'm leaving it alone.

The final (View) cast is also pointless, because TextView is already a View, so I'll drop it. That does not change what the method returns. A related listener is getting a similar rename, open to isSuccess, which fits the same naming tidy-up. There is nothing new to test. A quick check that tag padding renders the same is enough.